The web screen exposes the native JavaScript object "AndroidAndIosObj" to every page it shows, whatever site the page comes from. Once a user follows a link off our own H5 host, that outside page can still call into the app through the bridge. Only pages from the app's own H5 host should see the bridge, and it should follow the user as they go back and forth between our pages and outside ones. The web view also lets pages read local files, which none of our pages need, so that should be switched off.

Right now the activity's web view setup calls addJavascriptInterface once with mWebViewObject under the name "AndroidAndIosObj", before the first load. The object then stays attached for the whole life of the web view. It covers the first URL, every URL that shouldOverrideUrlLoading sends to view.loadUrl when UriHandler.isValidUrl says no, and every page reached through mWebView.goBack() from the title bar back button or from onKeyDown. The same setup also calls setAllowFileAccess(true).

The fix is to choose, per navigation, whether the bridge is there. As I understand WebView, a page gets whatever interfaces are registered when its load starts. So I add a small helper that checks the target URL with isH5Url. It adds the interface for our host and calls removeJavascriptInterface otherwise. It runs just before each loadUrl: the first load of mWebUrl and the loads in shouldOverrideUrlLoading. I considered checking the current URL in onPageStarted, but by then the load has begun, so setting it before each load is more predictable. I still need to confirm that isH5Url exists and matches hosts the way I expect.

Going back needs its own handling, because the page we return to may be on a different host from the current one. I route both back paths through one private method. It reads copyBackForwardList, takes the entry at getCurrentIndex() - 1, sets the bridge for that entry's URL, then calls mWebView.goBack(). Both callers check canGoBack() first, so the index should never be below zero. That guard has to stay in place if anyone calls the method somewhere else. Going forward isn't wired up anywhere I know of, so it is left alone. Redirects that WebView follows without calling shouldOverrideUrlLoading, and any subclass that calls mWebView.loadUrl directly, would skip the check. Those need a look, and subclasses may need the helper made protected.

I flip setAllowFileAccess to false at the same time. I should check that no subclass or H5 page loads file:// content, since that would stop working.

A test should load an H5 URL and confirm that typeof AndroidAndIosObj is "object". It should then follow a link to an outside host and confirm the object is undefined there, and press back and confirm it is available again on the H5 page. It should also cover going back from an H5 page to an outside page, where the bridge must be gone. The starting case matters too: an empty mWebUrl should load nothing and set no bridge.